Rewarded video ads only work when the library is initialised with an Activity. If it is given an application context, preloading or showing a reward ad fails. Reward ads should preload and show whatever Context they are given, so apps can initialise outside an Activity.

Right now preload() and show() in PPRewardAds reach the UI thread by casting the stored context to Activity and calling runOnUiThread. With an application context that cast throws ClassCastException, so init(getApplicationContext()) leaves the ad unusable. All these calls really need is for the work to run on the main thread. Posting a Runnable to a Handler on Looper.getMainLooper() does that without caring what kind of Context we hold, so the Activity import can go. PPInterstitialAds gets the same edit, and its onDestroy() now clears the singleton so init() can run again. One behaviour difference: runOnUiThread runs the Runnable right away when already on the UI thread, but post always queues it. So a preload or show called from the main thread now takes effect only on a later turn of the looper.

A test should destroy the reward instance and re-init it with the application context. It should then check that show() returns false before the main looper idles and true afterwards, which pins down both the deferred load and the absence of a cast failure.